On the 组织 tab, the 申请成员 entry opens the list of people who have applied to join the company. A member who lacks the 员工管理 permission can still reach that list and see applicants such as 孙小申. Instead, that member should be shown the "您没有此操作的权限" notice and no applicants. Tapping 确定 should close the screen, so that only staff managers can review and agree to applications.

Today the applications screen launched from free_applymember_linear loads and shows the applicant list for whoever opens it. The existing test signs in as the admin, agrees to an application and checks that 已同意 appears. Nothing covers a member who lacks 员工管理. Probably the screen fetches the list from the server and renders it without checking the caller's rights. Either the server returns the data regardless, or the client ignores a refusal. I need to check which side decides. The permission belongs to the company, so I want the server to refuse the request with a no-permission response. The client then shows that message in a dialog instead of the list.

Hiding the entry on the 组织 tab is the other option the code invites. I don't prefer it. The screen can still be reached by intent, and the test expects the screen to open and explain the refusal. The dialog's 确定 button should finish the activity rather than leave an empty list behind. Edge cases: the refusal must not flash partial data first, and the admin path must still show 孙小申 and 已同意.

The new test signs in as 13800000003 / site123, presumably a site member without 员工管理 in the test server's data. It opens the 组织 tab, waits for the company name and drains any activities the tabs started. It then taps the apply entry and asserts three things: the permission message appears, 孙小申 is absent, and tapping 确定 leaves the activity finishing. The assertion reports the screen text as it stood before the wait, which helps diagnose it.